The test classes repeat the same boilerplate. Nearly every one statically imports the JUnit assertions it uses (assertEquals, assertTrue, assertNull and so on). The shared test base also fetches the application through RuntimeEnvironment in each helper, even though it already holds it in its `app` field. This makes each test file noisier than it needs to be, and the import list has to be edited whenever a test uses a new assertion. I want any test built on the shared base to have the standard assertions available directly, with the base helpers written consistently. What the tests check must not change.

Today TestSupport is an abstract base run with RobolectricTestRunner. It holds `app` and `preferences` as instance fields, yet its helpers are static: networkOff, setPremium, moveTo, nextStarted, assertStarted and assertToast. Because they are static, they cannot use `app`, so all but assertStarted call RuntimeEnvironment.getApplication() again. The base statically imports assertEquals for its own use. Each subclass (MainActivityTest, ShareLocationTest, PushNotificationTest, FindLocationTest, the trial test and LanguageOnboardingTest) carries its own set of static imports from org.junit.Assert, and LanguageOnboardingTest uses a wildcard.

The cleanest fix is to have TestSupport extend org.junit.Assert. Its assertion methods are static and public, and its constructor is protected, so it can be subclassed. Every test on the base then calls assertEquals and the rest unqualified, and the per-file static imports can go. I also considered a single static-import wildcard in each file. That still leaves a line in every test and gives nothing the inheritance doesn't. TestSupport has no superclass yet, so nothing blocks this.

Once the base is a real parent, the helpers that touch the application can become instance methods and read `app` directly. That drops the repeated RuntimeEnvironment lookups and shortens lines like setPremium and networkOff. `text(TextView)` keeps its static form because it doesn't need the application. I'll also drop the doc comment on assertStarted, since its name says what it does, and reword the class comment so it describes the base more briefly.

Making the helpers non-static has a knock-on effect. Any static caller breaks. LanguageOnboardingTest's private static startNext calls assertStarted, so it has to become an instance method. Other callers probably already run inside instance test methods, but I'll look through the rest, including StartApp, which calls nextStarted from a lambda inside its test method. That is still an instance context, so it stays fine. While I'm in these files, a few small tidy-ups fit the same goal of less noise. ShareLocationTest's shareWith can take the position as arguments, so the first test can reuse it instead of repeating its four steps. MainActivityTest can build its SMS resolve entry with ShadowResolveInfo.newResolveInfo. FindLocationTest's geocoder shadow can return its result in one expression.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles without the removed imports and that every existing assertion still holds. In particular, the toast, started-activity and premium checks should behave the same now that they read from `app` instead of the runtime lookup. Both refer to the same application object within a test, but I'll confirm this by rerunning the suite rather than assuming it.